The account migration code, like much of the reactive code around it, calls RxJava operators through unclear single-letter names such as q, r and n. That makes the migration paths hard to read, review and maintain. It should use the standard operator names everywhere, with migration behaviour exactly as it is today.

In AccountMigrator, `migrate` switches on the credential type. A UserId goes through createAndSaveGuestTokenUser and the Result is mapped to Unit. A UsernamePassword loads via accountRepository.loadProductDetail and then flat-maps into handleMigrationResult. Any other credential yields a Single of Unit. handleSuccessfulMigration casts its argument to UserCredentials, saves it and wraps the result in a Single. The calls r, n and q probably correspond to map, flatMap and just, judging by how they are used. I am keeping the exact semantics. In particular, handleSuccessfulMigration still calls saveUser eagerly, when the Single is built, because the argument to just is evaluated immediately. I am not turning that into a deferred call here.

The same renaming is needed in the neighbouring use cases, view models and repositories. There q, r, n, N, C, z and b become just, map, flatMap, firstOrError, zip, subscribeOn and Schedulers.io. Some call sites probably still use w, l or n and still need a look. Tests should confirm that each branch of `migrate` emits Unit, and that a failed migration still falls back to logout rather than surfacing an error.